When a multi-series file is exported as PNGs, either one grey PNG per channel or one colour PNG per timepoint, every series is converted using the pixel type of the first series. If a later series stores its pixels in a different type, its PNG intensities come out wrong. Each series should be converted according to its own pixel type, and the PNG export paths need tests.

Both PNG export loops iterate over series `s` and read size C, size T, samples per pixel and physical sizes for `s`. The pixel type is the exception: it comes from `metaretrieve.getPixelsType(0)`. That type probably decides how raw bytes are read and scaled to 0–255. So every series after the first is decoded as if it had series 0's type. The fix is to pass `s`, as the surrounding calls do, in both places. I considered caching the type once before the loop, but that would keep the same bug. Reading it per series matches how every other property is fetched.

The tests should use series 1, not series 0, because series 0 passes whether or not the bug is there. For the single-PNG mode, I expect series 1 of the fixture to hold a type other than plain uint16, probably a signed 16-bit one. The expected grey 0x838383 comes from (1003 + 32767) / 65535 * 255, which is 131, so it only holds if series 1's own type drives the scaling. For the multichannel mode, one pixel at t=1, z=2 should show channel 0 in red, channel 1 in green and blue at zero (0x535F00). This pins down both the channel-to-colour mapping and the page indexing. Each test also checks the `voxelscale.txt` beside the images, so the output folder naming and the scale file stay covered.